The widget persistence layer has drifted. Entity classes sit in a package named after the database rather than grouped as entities. The repositories also expose one operation under several names: "find the style bound to this widget" or "look up the in-use record" is spelled differently in each caller. This makes the API hard to learn and hard to search. We want the entities under a single entity package and one consistent, descriptive name per repository operation. The widget picker screen and every other caller should use that vocabulary, and the widget binding and restyle behaviour should stay exactly as it is.

The view model for the "my widgets" screen decides whether a widget already has a style by calling WidgetRepository.hasBoundStyle. It then loads that style with queryStyleByWidgetId. Cloning a style for a widget goes through per-type inserts such as insertSpiritIslands, insertRabbits and insertImages. Rebinding goes through per-type updates such as updateRabbits and updateSuperWidgetStylesV2. The in-use record is handled with insertAppWidgetInUse and updateAppWidgetInUse. None of this is wrong in behaviour. The trouble is that the repositories are being consolidated around a single naming scheme, and the entity classes are moving out of model.database into model.entity. Once that happens, this file no longer compiles against them.

Other callers show how scattered the old naming is. The widget service uses findInUse and the super widget helper uses getInUse for what is the same lookup, while the service's findStyle and the helper's getStyle are different lookups. The aim is to collapse these into one name each. The in-use lookup becomes queryAppWidgetInUseById, the bound-style lookup becomes querySpecificWidgetStyle, and detaching a style becomes updateSpecificWidgetStyle. Plural vararg inserts and updates follow the entity name, so insertSuperWidgetRabbits, insertSuperWidgetImages, insertSuperWidgetStyleV2s and so on. I could keep the old names as thin deprecated aliases, but that would preserve the exact ambiguity I am removing. I would rather move every caller in one pass and let the compiler find the stragglers.

In this file the change is mechanical, but each rename has to map to the operation with the same meaning, not just a similar name. The hasBoundStyle check becomes isSpecificWidgetInUse. I need to confirm it still answers "does this widget id have a style attached", and not "does an in-use row exist". The in-use row is inserted before its style code is set, so the two can differ briefly. The same care applies to the insert and update pairs for rabbits, girls, penguins and universes. The image is still cloned and inserted on its own before the parent is inserted, with superWidgetId pointing at the new parent's id. The repository's own doc comment says its insert does not handle the associated image, so that ordering stays the view model's job.

The imports switch to model.entity for every style class, with one exception. AppWidgetSpiritIsland keeps its model.database import here. Whether that class has moved as well still needs a check, because a stale package would only show up as a compile error. The spirit island insert and update also become insertIslands and updateIslands, which break the per-entity pattern. I will keep them as the repository defines them rather than invent a new name.

The edge cases are in the rebind path, and they do not change. Clicking the style already in use still throws before updateSpecificWidgetStyle runs, so nothing is written. The in-use record is still inserted without a code, and then saved again through updateInUses once the code is known. queryAppWidgetInUseStyleInfo still turns a missing style into a Failure. The style list loads through queryAllAppWidgetStyle and still falls back to an empty list on an exception.

A test should pin down the bind flow end to end. For an unbound widget, picking a style clones it with the widget id and writes an in-use record with the matching style code: 8 for rabbit, 12 for spirit island, 14 for V2. For a bound widget, the old style has its appWidgetId cleared and the new one attached. Re-clicking the current style leaves the stored data untouched.